The semantics block for text field buttons delegates to an unclear helper, `v_2.j`, so it is impossible to tell what accessibility information the buttons expose. Make it clearly mark each text field button as a button for accessibility services, and let the rest of the module use the block.

`ButtonSemanticsBlock` is one shared object implementing `(SemanticsPropertyReceiver) -> Unit`. Its `invoke` forwards to `applySemantics`, which calls `v_2.j(semantics)`. That name says nothing about which property is set, so a reader cannot check that text field buttons get a button role. I want `applySemantics` to set `role = Role.Button` on the receiver directly, using the standard semantics `role` extension and `Role` import in place of the `v_2` import. I keep the single shared instance, because the KDoc relies on every text field button getting the same block, and a stable object avoids creating a new lambda for each modifier.

I am also widening the object from private to internal. `TextFieldButtonModifier` and probably tests elsewhere in the module need to reference it. Any remaining uses of `v_2` still need a look. A test should check that a node using `TextFieldButtonModifier` reports `Role.Button` in its semantics.